The session resource test builds its "all" table view from the whole set of document-like columns that the factory offers. That ties the test's setup to whatever that set contains, when the test only needs a view to exist. The view should be set up with a single known column, the form's "title" item, so the fixture stays small and predictable.

Right now the test adds every column returned by views.getDocumentLikeColumns(cabinet.getForm(false)) to the view's column list. A session test has no reason to depend on that helper or on which columns it returns. If the helper changes, or a column needs extra setup before views.save accepts it, this test probably breaks for reasons that have nothing to do with sessions. So I'll make one column with view.createNewColumn(), point it at the form item found by findItem("title"), and add just that one. This assumes the test cabinet's form really has a "title" item, and I need to confirm that. Otherwise setFormItem gets null and the setup fails in a confusing way.

While I'm here, the view-id lookup reaches the factory through cabinet.getManager().getTableViewFactory(). I already hold that factory as views, so I'll call getNormalGroupVisibleViews on it directly. The test still checks that the documents endpoint under the saved view id works across login. It also relies on get(0) being the view just saved.